Several native ad models and the MoPub ad holder have accessors with an unexplained "2" suffix: the icon URL getter, and the MoPub title, text, icon image, main image and call-to-action getters. The suffix implies an older or alternate version that doesn't exist, which makes the API confusing to read and extend. Give these accessors plain names consistently across all networks, with no change in behaviour.

Today every network model (MoPub, StartApp, Mintegral, Appnext, AppLovin, AdMob) overrides getIconUrl2, and the MoPub holder exposes getTitle2, getText2, getIconImageUrl2, getMainImageUrl2 and getCallToAction2. Each holder getter dispatches on whether baseNativeAd is a StaticNativeAd and forwards to that SDK's unsuffixed getter. The "2" carries no meaning. I'll rename everything to the plain form. Because each getIconUrl2 is marked @Override, the declaration in SdkAd, or whatever it inherits from, probably has to be renamed too, or the overrides stop compiling. Any other callers of getIconUrl2 or of the holder getters also need a look.

I'm renaming rather than adding unsuffixed aliases next to the old methods, because aliases would keep the confusing names alive. Two things need checking. The holder must not already define getTitle, getText or similar with the same signature. Comments that mention the old name also need updating, such as the Mintegral note that the icon comes from the getter and the AdMob note about passing a null icon. Behaviour must stay identical: AdMob still returns null, StartApp still uses the secondary image, and MoPub getDescription and getCoverUrl still read the same holder fields. A test should pin down the per-network icon and cover URLs and the MoPub text fields before and after the rename.